When fetching the session id fails, because of a network error, a non-success HTTP code, an unexpected response or unparsable JSON, the pending request just stops. The caller is never told and may wait forever. Every such failure should reach the caller's error callback.

Right now the sid is fetched first when none is stored. On success, onGetSidListener.success(sid) calls postData with the original builder and baseIF. On every failure path the code only calls uploadLog with the SIDURL and the error, result or code (plus printStackTrace on the JSON path), then returns. Those paths are onFailure, a non-success code, a parsed result without a usable sid, and a JsonSyntaxException. So baseIF never gets requestError and the UI is probably left with a spinner or a stuck state.

I'll add a fail() method to the sid listener interface next to success and call it on each of those paths. Reporting the failure that way is simpler than passing baseIF down into the sid fetch. The anonymous listener in the post path then forwards fail() to baseIF.requestError(), with a null check on baseIF. The listener interface and any other implementations probably need updating too, and that still needs a look. A test should force each failure path and assert that requestError fires exactly once and postData is never reached.